The word flow layout declares its own `clickable` property, which collides with the `clickable` property every Android View already has, so the class does not build cleanly. The grammar sentences also need a simple way to switch word taps off while the learner records and back on afterwards. Taps should still reach the listeners by default and when `setItems` is called with `clickable = true`.

Right now RecyclerFlowLayout has a public `var clickable = true` that the adapter's ItemClickListener2 checks before calling `onItemClickListener` and `itemClickListener`. `setItems` writes to it through `this.clickable = clickable`. Because View already exposes `isClickable`/`setClickable(Boolean)`, a Kotlin property named `clickable` generates a `setClickable(boolean)` accessor that clashes with the inherited one. Either it accidentally overrides View's setter, or it fails as a declaration clash. Both are wrong, and View's own click state should not be mixed up with "do word taps count". I'm renaming the flag to `wordsClickable` rather than suppressing the clash with a `@JvmName`. That keeps the meaning obvious and leaves View's `clickable` alone. The same kind of accessor clash probably needs fixing elsewhere, in the exercise button's result and AI fields and the answer layout's `qaClick` setter.

The grammar sentences need to turn taps off during recording without rebinding the text, so I'm adding a small `setSelectable(enabled)` that only sets `wordsClickable`. `setItems` keeps its `clickable` parameter name, so existing named-argument callers still compile. Any external code that set `layout.clickable` to gate word taps probably needs moving to the new name, which still needs a look. A test should check three things. Taps reach both listeners by default. `setSelectable(false)` or `setItems(..., clickable = false)` blocks both listeners. Re-enabling restores them.